The static accessors on SelectPersonFragment, which its listener and handler classes use to reach the card list, the current card, the list response, the slide panel, the page counter and the reload, have names that don't match how those helper classes refer to them. Other screens, such as OtherMerchantListActivity, are being moved to a shared card- and list-style naming for the same kind of accessors. I'd like this fragment's accessors to follow that naming so the helpers read consistently across screens. Behaviour must stay exactly as it is today.

SelectPersonFragment exposes a set of public static accessors that take the fragment as their first argument. They set and get currentPerson, get and set listResp, return personList and cardPanel, call loadPersons, and return pageId before incrementing it. The setters return the value they store. Their names are person-centred (setCurrentPerson, getPersonList, loadPersonsFor, nextPageId) or generic (getListResp). The helper classes, and the convention being adopted on other screens, speak of a card list, a card item, a card list response and a loadData call. For example, OtherMerchantListActivity now uses loadData for its refresh. So the need is naming alignment, not a fault in behaviour.

I'll rename only the accessors and leave the fields and method bodies alone: setCardItem/getCardItem, getCardListResp/setCardListResp, getCardList, getAdapter for the panel, loadData and increasePage. I considered also renaming the private fields such as personList and currentPerson. That would spread the change across the fragment's own logic for no gain to the callers, so I'm leaving them. getAdapter returns a CardSlidePanel rather than an adapter, so the name doesn't describe the type. I'm taking it because it is the name the callers expect. The two doc comments that mention getPersonList and nextPageId have to follow the new names, or they'll point at methods that no longer exist.

Every listener, handler and adapter class that calls the old names probably needs updating in the same step. These are static calls, so the compiler will flag any I miss. Otherwise behaviour should be identical. A test should pin down three things. increasePage still returns 1 on the first call and leaves 2. setCardItem and setCardListResp return what they store, and the getters then return it too. getCardList returns the same list instance the fragment fills.